The event-reporting method in the analytics tracker names its parameters labelId, catId and actionId, yet they carry plain label, category and action strings, not IDs. Callers misread them, so the names should plainly say what each argument is.

Today trackEvent takes labelId, catId and actionId and passes them to the Tracker's EventBuilder as label, category and action. It then puts only the label and action into a Firebase bundle under the fixed event name "category". The "Id" suffixes imply identifiers, and "cat" is a cryptic abbreviation. That makes the argument order easy to get wrong. I am renaming the parameters to label, category and action, matching the builder's setters and the bundle keys. This is a pure rename, and behaviour stays the same. The inline comment mentions catId, so I am rewording it to say the category argument is not sent to Firebase.

Positional callers keep compiling. Any call site using named arguments (labelId = …) breaks, so I still need to search for those. The parameter order stays label, category, action. That order differs from the builder's call order, so callers should be checked to confirm they pass values in the intended positions. A test can pin down that category, action and label reach the Tracker unchanged. It can also check that Firebase gets a "category" event whose bundle holds only the label and action.